On a fresh install the launcher opens the home screen before any server list has been fetched. The user sees no flag on the server row, and the server list's Free and VIP tabs can open empty. The splash should fetch the server list when it is missing or stale, show whether the update is running, succeeded or failed, and open the home screen only after the update ends. A failed update must still open the home screen. Separately, picking a VIP server before the VIP card exists must still offer the ad dialog and must not crash.

Today SplashActivity does one job. It waits for the "AD_START" ad, or moves on after a short delay when that placement has no config, and then startDefaultAnimation opens MainActivity, either through the ad screen or directly. Nothing at launch asks VpnManager to refresh the server list. On a first run the home screen therefore probably appears with no useful selected server, and whatever loads later arrives while the user is already looking at the screen. The current test only checks that the launcher reaches MainActivity and that its fragments are added, so it does not catch this.

The splash already waits for the ad and has a polling handler, so it is the natural place to wait for the update as well. I'll make SplashActivity a VpnManager.MessageListener. In onCreate it calls requestUpdate(this) when needsUpdate() says so, and showStatus writes the message into a splash_status text view. In startDefaultAnimation, if VpnManager.instance.updating is still true, it reposts itself after POLL_MS instead of leaving. That way both the ad wait and the update must finish before the home screen opens. I could instead start the update from MainActivity, but then the home screen would still open without data, which is the problem I'm fixing. Blocking onCreate is not an option either.

The flow fed by the update exposes a second gap. With VIP active, a VIP server picked from the list while MainActivity has not yet resumed under VIP reaches the result handler while vipAdCard is still null, and showBeforeAdDialog would be called on nothing. I'll move the one-time card construction out of the resume path into a buildVipAdCard method. Both resume and that branch of the result handler will call it. VipRewardsTest gets a case that clears the VIP config, opens home, pauses, restores the config, and delivers a VIP pick. The dialog must show, and after resume the card's content layout must be visible.

In this test, state is shared through the VpnManager and ServerManager singletons. The @Before must wait until no update from an earlier test is still running, then set lastUpdateTime to -1. I expect that makes needsUpdate() return true, though I still need to confirm it treats -1 as stale. The failing-path set on TestApp.server has to be cleared in @After so that one failure test does not poison the rest.

The happy-path test should pin down several things. Right after setup the status reads R.string.updating. The next started activity is MainActivity, the splash is finishing, updating is false, and the status reads update_ok. The selected server is not a VIP one. On the home screen, ConnectFragment's flag eventually becomes a Picasso drawable, which proves the chosen server's flag actually loaded. Once AppPrefs.isVipActive() turns true, clicking the server region opens ServerListTabActivity with two pages, and both ServerListFragment pages end up with items. That requires exposing ivCountryFlag, serverRegionLayout, viewPager and items to the test, which I still need to check.

For failure, I make both "/config.php" and the servers_info path fail on the test server. The splash must still open MainActivity, and after a short run of the looper the status must read update_fail. This edge matters because a user with no network must never be stuck on the splash.